MainActivity builds its navigation binding through unclear single-letter members of the data-binding library. It also does pointless reads of unrelated static values along the way. The binding inflation should use the library's readable public API so the activity is clear and maintainable.

Right now the lazy initializer in MainActivity gets the layout inflater. It then reads ActivityNavigationBinding.s and the default component field f_2.a into locals that nothing uses. Finally it calls f_2.b with the inflater, R.layout.activity_navigation, a null parent, false for attach, and ViewDataBinding.b(null). Those unused reads do nothing, and the cryptic names hide the intent. The call is really the standard DataBindingUtil.inflate with a component argument from ViewDataBinding.checkAndCastToBindingComponent. I'll switch the import, drop the dead locals and call those named methods. I'll keep the same arguments and the cast to ActivityNavigationBinding.

I'm not adding anything new. I'm only relying on the readable names the library already exposes. That matches the related cleanup elsewhere, such as the adapters now implementing androidx.arch.core.util.Function and referring to RoomDatabase. I still need to check that nothing else in the project depends on the old f_2 or d_2 names before removing the import. A test should confirm that launching MainActivity inflates activity_navigation into an ActivityNavigationBinding that is not attached to a parent.